When a software update result arrives with no command ID, or when the MDM app itself has been upgraded, the logs from UpdateSoftwareCollector give a vague message. They should say clearly "Update check failed: Command ID is null" and "MDM upgraded", so support staff can tell from the logs what happened during an update.

In UpdateSoftwareCollector, a null value means there is no pending command to answer, so the code only logs and returns without a reply. That branch uses MissingUpdateResultLog. The MdmUpdated branch clears the update info, logs UpdateSuccessLog, and replies "Success" on update_software. Both of those log names are generic. The same package already has two message objects with more exact wording: CommandIdNullUpdateLog ("Update check failed: Command ID is null") and MdmUpgradedLog ("MDM upgraded"). Both are private to their own files, so the collector cannot use them.

I will make both objects internal and point the two createLog("SetupViewModel") calls at them. I am reusing these objects rather than rewording the old ones, so each message text is defined in one place. The control flow does not change: the null branch still returns early with no reply, and MdmUpdated still sends a successful reply. The old log objects may now have no callers, which still needs checking. A test should assert the exact logged strings for the null value case and the MdmUpdated case.